DebugLogger exposes several interchangeable methods for the same log level: log, logValues, d and debug for debug output, and logError, error and endError for errors. Callers pick among them arbitrarily, which makes logging hard to read and search. Collapse it to one clearly named method per level and have every caller use it.

Right now DebugLogger has log, logValues, d and debug, all writing Log.d with Arrays.toString of the args. It also has logError, error and endError, all writing Log.e. For info there is only logInfo, which writes Log.i. Because the duplicates behave identically, the split is purely historical noise. I keep the short, level-named forms: debug, error, and info in place of logInfo. I delete the rest rather than deprecating them, since every caller is inside the project and can be moved at once. The verbose method above them stays as it is.

In this file, the network check in SplashActivity calls logInfo on both the connected and not-connected paths, and calls logError in the catch block. Those become info and error, and the arguments stay the same. The other callers also need updating: InitListener, AppUtils, the callbacks, JobsViewModel, EventObserver and MainActivity. A full build is the real test. Any call I miss to a removed method will fail to compile. Nothing at runtime changes, because the tag and level for each call stay the same.